Two things on the Google Drive backup settings screen do not work. Turning off automatic backup does not stop the periodic backup job, so backups keep running after the user opts out. The same bug is in the main settings screen, which also tries to cancel "periodicBackup". Restoring also fails: with more than one backup on Drive, the restore can crash or hang instead of showing the list of copies. Hiding the progress bar and showing messages can fail the same way. Opting out should really stop periodic backups, and a restore should show its dialog, progress and messages reliably.

To switch off periodic backup, the fragment calls getWorkInfosByTag(PERIODIC_TAG).cancel(false) on WorkManager. That cancels only the future that would deliver the WorkInfo list. It never touches the enqueued work, so the periodic job keeps firing. The right call is cancelAllWorkByTag(PERIODIC_TAG). It cancels everything with that tag and still leaves an already-enqueued one-time job alone, as the comment there promises, provided that job does not carry the periodic tag. The Kotlin SettingsFragment uses the same getWorkInfosByTag("periodicBackup").cancel(false) pattern and needs the same fix.

The restore path has a threading problem. restoreDataFromBackup is started inside mExecutor.execute, so everything in it runs off the main thread. That includes the branch for more than one copy, which builds a BackupAlertDialogListAdapter and an AlertDialog and calls show(). Creating and showing a dialog from a worker thread is probably the cause of the crash. The listener passed in from the click handler calls progressBar.setVisibility from whichever thread invokes it. showMessage calls Snackbar.make(...).show() from the caller's thread, and it is called from executor code too. Each of these UI touches has to be posted to the main thread.

I'll use activity.runOnUiThread at each place that touches the UI: around building and showing the dialog, inside the progress-bar listener, and inside showMessage. Posting once at the end of the background work is not an option, because the dialog's item callback needs the result of queryFiles first. I could make the whole method run on the main thread instead, but then queryFiles and downLoadAndRestoreBackup would hit the network on the main thread. Moving the dialog to the main thread creates a second problem: its setAdapter click callback would then run downLoadAndRestoreBackup on the main thread. So that callback has to hand the work back with mExecutor.execute, and the listener is then called from the executor. That is fine, because the listener now posts to the UI itself. I'll update the method's doc comment to say that the Drive calls run on mExecutor and the dialog runs on the main thread.

Some cases need a note. When exactly one copy exists, download and restore stay on the executor and the listener is called directly. When no copies are found, only a message is shown and the listener is not called. The progress bar therefore stays visible, as the existing comment warns, and this change leaves that unchanged. showMessage still drops messages when coordinatorLayout is null. If the user dismisses the dialog without choosing, nothing runs and the listener is never called. runOnUiThread after the activity has finished probably just posts to a dead window, and that deserves a look.

A test should check that turning off periodic backup moves the tagged periodic work to CANCELLED while a one-time backup stays enqueued. It should check that a restore with two or more files on Drive shows the chooser without crashing and runs the chosen download off the main thread. It should also check that the progress bar is hidden and the snackbar shown on the main thread, in both the Success and Error cases.